After the media list is reloaded in the photo picker, the album/gallery overlay keeps showing the old albums, and the gallery title still shows whatever album was picked before. Both should reflect the freshly loaded media, so users see current albums and the default gallery label.

Right now, once the reload callback runs, it fetches all media through ContentResolverUtils.getAllMediaDatas(), passes them to photoSelectAdapter and notifies it, and then only calls notifyDataSetChanged on galleryPickerAdapter. That last call does nothing useful. The album rows in the overlay are read from the map when the adapter is constructed, so notifying it just redraws the stale album list. The tv_photo_gallery title is also left showing the previously selected album, even though the grid now holds every item.

I could try to give GalleryPickerAdapter an update method instead. But the adapter captures its data at construction, so the cleanest option is to build a new GalleryPickerAdapter from allMediaDatas, ContentResolverUtils.getMapFiles() and albumSelectListener, and set it on the st_photo_gallery RecyclerView. I also reset the title to R.string.str_gallery. The field has to be reassigned as well, so later uses hit the new adapter. getMapFiles() probably reflects the reload, but I still need to check that. A test should add media, trigger the reload, and assert that the overlay lists the new album and that the title reads the default gallery string.